Some callers of the workout-replacement helper in WorkoutUpdater cannot pass their phase functions, because their extractor and copier lambdas return a loosely typed value rather than a training list or a phase. Those callers should still be able to use the helper to swap the updated training into the matching series.

Today the helper requires extractWorkouts to return List<Training> and copyPhase to return SeriesPhase. Callers whose lambdas are typed as returning Any? do not compile against that signature. I want to widen both parameter return types to Any? instead of rewriting every call site. Inside the phase map I then cast the extractor's result to List<Training>, with the unchecked warning suppressed, and cast copyPhase's result back to SeriesPhase. The rest keeps its behaviour: series whose id differs from topId pass through as the same objects, input order and size stay as they are, and every training with a matching id in every phase is replaced.

The cost is that type errors move from compile time to run time. A lambda returning something other than a list or a phase now compiles and fails at the cast. Because List<Training> is an unchecked cast, a list whose elements are not Training probably fails only when it.id is read. Call sites still need a look to confirm they really return these types. Tests should check that a matching training is replaced in each phase, that non-matching series stay the same instances, and that the output order and size match the input.